The GDT interstitial adapter misbehaves across repeated loads and failures. When an ad unit id is present but empty, the load quietly stops and the caller never gets a failure, so the mediation chain stalls. `adLoaded` stays true after the first success, so a later load can look ready before anything arrives. No-ad failures overwrite the message on the shared `UNSPECIFIED` error code. Invalidation drops the ad without releasing it. Every load should end in success or a reported failure, and resources should be freed.

Right now `onNoAD` takes `LansaNiaErrorCode.UNSPECIFIED` and calls `modifyMessage("GDT-onAdLoadFail")` on it. That code is probably a shared constant, so this changes the text every other holder sees, and the GDT error detail is lost anyway. I'll drop the mutation and pass the code through unchanged. If per-case detail is wanted, it belongs in the log, not in a global. The Baidu and Mintegral adapters do the same thing, so the same cleanup applies there too.

`adLoaded` is set in `onADReceive` and never cleared, so after one success any readiness check trusts it across later loads. The fix is to reset it to false in the load path, right before `getIAD` builds the new ad object. The empty-id branch currently logs and returns with no callback. I'll make it report `INTERNAL_ERROR` through `mLansaNiaListener`, guarded for null, since that static listener may not be set yet. It still needs a look whether `mLansaNiaListener` is assigned before this point or whether the local `customEventInterstitialListener` would be the more reliable target. `onInvalidate` only nulls `iad`. It should call `close()` and `destroy()` on it when it is non-null, so the video resources are released.

Tests should cover these cases. An empty id yields exactly one failure with `INTERNAL_ERROR`. A second load after a success is not reported ready until `onADReceive` fires again. A no-ad failure leaves `UNSPECIFIED`'s message unchanged. Invalidating with a live ad destroys it, and invalidating with none does not throw.